Several identifiers and log messages in the texture map cache code are misspelled, which makes the code harder to read and search. The file channel field is named mFileChnnel, the path accessor in Configure is GetTextTureMapData, a local offset variable carries a stray trailing underscore, and the log lines say "TextureFIleMap". The muxer's progress callback also uses a misspelled parameter name. These names should be corrected across the project so that grep, code review and log searches work as expected. Behaviour must not change: the same file, offsets and mapping semantics should stay.

Right now TextureFileMap opens texturemap.dat in one of two modes. In OPEN_READ mode it wraps a FileInputStream, takes its channel into mFileChnnel, and maps the whole file read-only, from 0 to the channel size. In OPEN_WRITE mode it opens a FileOutputStream in append mode. On write it records the channel size in position_ before writing, then uses that value with the byte count as the entry's offset in ImageInfo. release() closes the map and deletes the file it gets from Configure.GetTextTureMapData. None of this is wrong. The trouble is the names: "Chnnel", "TextTure" and "FIleMap" are typos, and a search for "TextureFileMap" in the logs or for "Channel" in the code misses them.

I'm treating this as a pure rename. The static accessor in Configure becomes GetTextureMapData, so every caller has to change in the same pass or the build breaks. In this class those are the read open, the write open and release. Other callers elsewhere in the project probably exist and I still need to search for them. I could keep a deprecated GetTextTureMapData that delegates to the new one. But this is an app-internal helper, not a published API, so a clean rename is simpler and leaves no second spelling behind. The field mFileChnnel is private, so renaming it to mFileChannel only touches this file. position_ becomes position. No existing local in that block seems to use that name, so shadowing shouldn't be a problem, but I'll confirm when I edit. In MP4Muxer, pParcentage becomes fractionComplete. That name also says what the value is, since it gets multiplied by 100 for the log and divided by 3 for progress.

The thing to be careful about is not changing behaviour. The cached TEXTURE_DATA path and the "texturemap.dat" file name stay the same. So do the append flag, the read-only map over the full size, and recording the offset before the write. Only the log text changes, and anyone filtering on the old "TextureFIleMap" string would need to update their filter.

No new test is really needed for a rename. The build passing is the main check. An existing or simple round-trip test would confirm nothing moved: write a bitmap entry, reopen for read, and check that the stored offset and size still let the buffer read back the same bytes. A check that release() deletes the file at GetTextureMapData would cover the renamed accessor.